The auto-announce scheduler reads its on/off setting through a flow class with an opaque name, SettingsRepositorySpecialInlinedMap17, that says nothing about what it emits. Readers of AutoAnnounceManager cannot tell what it does. The flow and its collector should have names that describe the auto-announce setting, with no change in behaviour.

AutoAnnounceManager starts its job by combining two flows. One is SettingsRepositorySpecialInlinedMap17 wrapped around settingsRepository.dataStore.data. The other is settingsRepository.autoAnnounceIntervalHours. Whenever either changes, collectLatest runs the schedule if the setting is enabled, with the interval in hours coerced into 1..12. The wrapper class is a map over Preferences that emits the auto-announce Boolean through a companion collector, where a missing value counts as enabled. Its name is unclear and hides that purpose. I am renaming the pair to AutoAnnounceEnabledFlow and AutoAnnounceEnabledCollector. I am not inlining a plain map call at this site, because the classes are shared in the repository package and a rename changes less.

In this file only the import and the combine call change. The collect logic, the default-enabled rule and the interval clamp stay as they are. I still need to search the project for any other references to the old names. A test should confirm that toggling the preference starts and stops scheduling, and that a missing value still counts as enabled.